The group-invite screen's data-binding class does not line up with the public API of the AndroidX data binding library or with the list-adapter and MVVM helper libraries it uses. It refers to those libraries by short, unclear names such as `ViewDataBinding.i`, `J`, `L`, `C0` and `V`, and it uses some types without importing them. As a result the class does not compile against the real libraries, and its overrides do not hook into the framework. The binding should use the libraries' real public names. Its behaviour must stay the same: list registration, empty-state visibility, the add-friend click, and the toolbar include.

Today `GroupInviteBinding` extends `GroupInviteBindingBase` and acts like a normal generated binding. It keeps seven view slots and puts the toolbar include in slot 4. It tracks dirty bits in `dirtyFlags`, where 8 means a full invalidate. On a rebind it reads `items`, `itemBinding`, the add-friend command and the toolbar view model from `GroupInviteViewModel`. The trouble is the names it uses. It calls `ViewDataBinding.i` for included layouts and `J(...)` to map views. It overrides `L(...)` for field changes and `i()` for executing bindings. It calls `C0`, `V`, `f0` and `g0`, and it uses `androidx.databinding.m`, `bindingcollectionadapter2.h` and `.e`, and mvvmhabit's `view.a`. None of these names clearly match the library's public surface. `setLifecycleOwner` also takes a `HasLifecycle`, and `DataBindingComponent` and `BindingCommand` are used without imports.

The fix is to move each reference onto the real library name. That means `IncludedLayouts`, `mapBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind`, `setContainedBinding` and `setRootTag`. It also means `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and mvvmhabit's `ViewAdapter.onClickCommand`. I also need imports for `DataBindingComponent`, `LifecycleOwner` and `BindingCommand`. I considered a small local wrapper that keeps the short names and forwards to the real API. I'm rejecting it because it hides which framework hook each method is. It would also still leave the `@Override` methods not overriding anything, so the framework would never call them.

The override signatures are the sharp edge. `onFieldChange(int, Object, int)` and `executeBindings()` have to match `ViewDataBinding` exactly, or `@Override` fails or the method is silently never invoked. `setLifecycleOwner` needs `LifecycleOwner` as its parameter type. Any other type makes it an overload, and the toolbar include would then never get the owner. The casts to `ObservableList` stay raw, so the generic parameter on `onChangeViewModelItemViewModels` is only documentation. That matches how the field arrives as an `Object`.

Behaviour has to come through unchanged, so I'm leaving the numbers alone. Slot 1 stays the registration slot for the list, and it must still match the `fieldIndex == 1` branch in `onFieldChange`. Index 0 still routes to `onChangeInclude`. The masks 14 and 12 keep their meaning: the list, adapter and empty layout on 14, and the click command and toolbar view model on 12. `invalidateAll` still sets 8, invalidates the include and requests a rebind. The view-model setter still sets 4, notifies property 48 and requests a rebind. The include still gets `executeBindingsOn` at the end of every pass.

The same renaming applies to the sibling bindings, including `MyHistoryBindingImpl`, `CommentMsgBindingImpl` and `AllLessonNewBinding`, which use the same short names. Every binding class has to move at once, or the project as a whole still won't build. I should also check any remaining binding or adapter class for leftovers like `androidx.databinding.m` or `bindingcollectionadapter2.h`.

A test should inflate the group-invite layout and bind a `GroupInviteViewModel`. It should then assert three things. First, `emptyLayout` is visible (0) when the list is empty and gone (8) otherwise. Second, adding to the observable list after binding triggers a rebind and updates that visibility, which proves `updateRegistration` and `onFieldChange` are wired. Third, clicking `actionIcon` runs the add-friend command. It should also confirm that a lifecycle owner set on the outer binding reaches the toolbar include, and that the toolbar receives the view model's toolbar view model.